The feedback list adapter is written against RecyclerView types and methods with unclear names: it extends RecyclerView.d_2<RecyclerView.a0_2> and overrides a, c, e and f. These do not match the public RecyclerView API, so the class does not line up with the standard adapter contract and is hard to read and maintain. The adapter should be a normal RecyclerView adapter, with the item count, view types, binding and holder creation working as they do now.

Today FeedbackAdapter extends RecyclerView.d_2<RecyclerView.a0_2>. a() returns items.size(). c(position) returns 1 for the last index from ListUtils.getLastIndex and 0 for every earlier position. e(holder, position) casts the holder to FeedbackViewHolder and binds it. f(RecyclerView parent, viewType) null-checks the callbacks and builds a holder. I am moving these onto the standard names: the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The bodies stay as they are.

The one real signature change is the parent parameter. The framework passes a ViewGroup to onCreateViewHolder, not a RecyclerView, so I type it as android.view.ViewGroup. If I kept RecyclerView, @Override would not match. The checkNotNullParameter call and whatever uses parent further down should still work with a ViewGroup, but I need to check any RecyclerView-specific use there. FeedbackViewHolder, ComplainAdapter, TutorialAdapter and LanguageAdapter change the same way, so the adapter and its holders agree on the type. A test should pin down that getItemCount matches the list size, that only the last position reports type 1, and that each type builds the right holder.